Scene on/off states are stored and checked as bare 0 and 1 in several places. AddSceneActivity saves them, Scene reads them back to send device commands, and SceneActionAdapter shows them as 开/关. Nothing ties these literals together, so a change in one place can quietly break the others. The states should be defined once and shared by all three, with behaviour unchanged.

Right now Scene's handling of 智慧灯, 空调, 智能插座 and 安防 compares each stored status against the literal 0 to pick the off branch. For the light and socket that branch sends a fixed t24tx command. For the air conditioner it sends Cmd.getArcCmd with Const.ARC_CLOSE. For 安防 it clears isIO. The writer in AddSceneActivity stores 1 or 0 depending on isOn, and SceneActionAdapter checks for 1 to show 开. The encoding is an implicit agreement across three files.

Const already holds command values like ARC_CLOSE and ARC_POWER, so I'll put DEVICE_ON and DEVICE_OFF there rather than in a new class. In Scene I'll only swap the `== 0` checks for DEVICE_OFF and leave the else branches as they are. That way anything that isn't off still takes the on path, exactly as now. DEVICE_OFF must stay 0 and DEVICE_ON must stay 1, because scenes already saved in preferences hold those raw numbers. AddSceneActivity and SceneActionAdapter need the Const import and the same swap. A test should confirm that a saved off value still sends the 2F/2E off commands and that an on value still shows 开.